The Room implementation class for the analytics database works, but it is hard to read and maintain. Local variables have meaningless names like hashMap, hashMap2, read and a11. The callback loops use raw Iterators with casts. The @Override annotations carry trailing comments naming the parent type. The DAO getter juggles an extra local just to return the field. I want this class cleaned up so reviewers can follow the schema validation, the callback dispatch and the open-helper setup at a glance. Behaviour, schema version, identity hashes and validation messages must all stay exactly as they are.

AnalyticsDatabase_Impl extends AnalyticsDatabase. It lazily builds an AnalyticsEventDao_Impl using double-checked locking on a volatile field. It creates an InvalidationTracker watching analytics_events. It also builds a RoomOpenHelper whose delegate, at schema version 3, creates, drops and validates the table and fans out lifecycle events to mCallbacks. None of it is wrong. It is just noisy. Names like hashMap, hashMap2, read and a11 say nothing about their role. The callback dispatch reads mCallbacks into a local, null-checks it, then iterates the field again through a raw Iterator with a cast to RoomDatabase.Callback.

The cleanup is mostly renaming. In createInvalidationTracker the two empty maps become shadowTablesMap and viewTables, matching the order the InvalidationTracker constructor takes them. In onValidateSchema the column map becomes columns, and the table read back from the database becomes existing, which makes the expected-versus-found comparison obvious. The configuration builder becomes configBuilder, and the map in getRequiredTypeConverters becomes typeConverters. The @Override trailing comments go away, since the annotation already says enough.

For the callback loops I type the local as List<? extends RoomDatabase.Callback> and use an enhanced for over that local instead of an Iterator on the field. That removes the cast and the now-unused java.util.Iterator import. Iterating the local rather than rereading mCallbacks is a small tightening, and it behaves the same in any normal run. The null check stays, because a null list still means nobody registered. The wildcard type matters here: it has to be compatible with whatever mCallbacks is declared as in RoomDatabase. That still needs a check when compiling.

In analyticsEventDao I return this._analyticsEventDao directly from inside the synchronized block and drop the analyticsEventDao local. The early unlocked return when the field is already set, the second null check under the lock and the volatile field all stay. The "at most one instance" guarantee still holds. I considered something more ambitious, such as pulling the repeated callback loop into a helper or building the column map from a table. I decided against it because this class mirrors what Room generates, and keeping its shape recognisable makes it easier to compare with future schema changes.

Several strings must not move at all: the identity hash 80449b39f41d958223b8c3b00b913e39, the legacy hash 1537ec799585f3ae6de2afcf1dacd5d8, the version number 3, every TableInfo.Column argument, and the validation failure message. If any of them changes, existing installs could fail validation or be migrated destructively. The empty foreign-key and index sets in the TableInfo stay too. The same readability pass applies to AnalyticsEventDao_Impl, where the cursor locals become _tmpId, _tmpEventId and so on, and the stray list declaration goes. The two classes should read consistently afterwards.

A test should open the database on a fresh install and confirm onValidateSchema passes. It should also open a database built under version 3 and confirm validation still succeeds with the same hashes. It should register a RoomDatabase.Callback and assert onCreate and onOpen fire, and that onDestructiveMigration fires on a drop. With no callbacks registered, nothing should throw. Finally, it should check that repeated calls to analyticsEventDao(), including concurrent ones, return the same instance.